Podcast playback is unreliable around the notification permission. When a user taps an episode and denies the notification permission the tap asks for, the episode should still start playing from the one they chose. Separately, if the playback service is ever started with a play-queue request that carries no episodes, it must still post its foreground notification rather than bailing out. Otherwise the system can kill or crash the app.

Tapping an episode on the podcast screen asks for the notification permission, and playback is meant to be handed to PodcastPlaybackService with ACTION_PLAY_QUEUE and the tapped position in EXTRA_START_INDEX. The start of playback is probably tied to the permission result, so a denial never reaches the service. Playing audio does not depend on notifications. A denied permission should only mean a missing notification, not silence. So whatever handles the permission result has to start the queue in both branches, with the same start index.

The second path is inside the service. When an ACTION_PLAY_QUEUE intent has no episodes, onStartCommand probably returns early before it calls startForeground. If the service was launched as a foreground service, Android expects that notification within a short window whatever the payload. Skipping it risks the app being torn down. I would rather post the foreground notification first and then deal with the empty queue (stop or idle), than try to make sure callers never send an empty queue. The service cannot trust every caller, and a restarted or stale intent can arrive empty.

The test in PodcastScreenTest should pin both points. It opens the podcasts, taps "Tema 2: Seguridad vial y conducción eficiente" and answers the last permission request with PERMISSION_DENIED. It then finds the next started service intent with ACTION_PLAY_QUEUE and checks that its EXTRA_START_INDEX is 1. Finally it calls onStartCommand on the host service with a bare ACTION_PLAY_QUEUE intent and asserts that Robolectric recorded a foreground notification.